When a user picks a location (for example from the map or location picker) and then opens the screen for posting photos, the post screen should show that chosen place in its location field. The place should not be left blank or missing. There is no instrumentation test covering this carry-over today. A regression could silently drop the location the user already selected, so the behaviour needs to be guarded.

The selected location lives on the shared PhotoBean.instance singleton, which holds fields such as address and longitude. The posting screen, PushPhotoActivity, is launched through its Companion.start with a list of photo paths. Its location label, pp_location, is expected to reflect whatever address is already stored. The existing UploadTest cases drive the upload flow through host() and nextThroughParcel, but none of them checks that a previously chosen location reaches the post screen. I want a test that pins this down without going through the map UI. The simplest way is to seed the singleton directly, with an address and a longitude, start the activity with one of the fixture photos, and read the text of the pp_location TextView.

Because PhotoBean.instance is global, the test must call clear() afterwards. Otherwise later tests see a stale address. Ideally this cleanup runs in a finally block or a teardown so a failed assertion still resets the state. A non-ASCII address is a useful value, because it also shows the text passes through unchanged. Setting a longitude probably matters if the screen decides whether a location exists based on coordinates rather than the address alone. Using it needs imports for TextView and PhotoBean.